Three request methods in KeosHTTP store the result of the HTTP call in a local variable whose only use is being returned on the next line. This adds noise for anyone reading the class. The methods should return the response directly, with no change in behaviour.

In three places in KeosHTTP, after building a BasicResponseHandler, the code assigns httpclient.execute(request, responseHandler) to a local String named responseBody and then immediately returns it. The pattern appears in the GET method using httpget, the POST method using httpPost, and a later method using httpGet. The variable has no other use. It is not logged, checked, or transformed, so it is plain redundancy, and static analysis tools usually flag it as an immediately-returned local.

I'll return the execute call directly in each of the three spots. Exception handling does not change: ClientProtocolException and anything else execute throws are still raised from the same expression inside the same try, so the existing catch blocks apply exactly as before. Return types and the handler setup also stay the same. No callers need updating. Behaviour is identical, so the existing tests, if any, should keep passing. A test would only need to confirm that each method still returns the handler's body string.